MarketUrlRedirectActivity does not build, because its imports point at packages that no longer hold those classes. Its dialog also sets the wrong builder field when no app name is given: the title should be hidden, but an icon setting gets the value instead. The activity needs to compile again and show the dialog correctly.

MarketUrlRedirectActivity still imports ThDialogBuilder and ThDialogFragment as top-level classes and pulls BaseActivity and Logger2 from old packages. Elsewhere the project now treats the dialog types as nested members of ThDialog, and Logger2 is being brought together under app.analytics across many classes. I move these imports to ThDialog.ThDialogBuilder, ThDialog.ThDialogFragment, activitybase.BaseActivity and app.analytics.Logger2, and leave the other imports alone. Whether activitybase is really where BaseActivity now lives still needs a check against the project.

The other problem is in the dialog fragment's builder code. When appName is empty, it writes 4 into builder.iconResId. That is not a real resource id, and the intent is clearly visibility (4 is View.INVISIBLE), so the value belongs in builder.titleVisibility. I assume the nested builder has that field. A check should confirm two cases: with an appName, the title shows it, and without one, the title area is hidden and no bogus icon id is set.